The player event handler for the video player view model no longer matches the code it calls. The view model, the player controller, the playback statistics, the debug logger and the app's error reporting have all been reworked, but this handler still uses their old names, fields and types, so the project does not build. Bring the handler into line with the current APIs. Playback must behave as it does today: format and track updates, progress ticking, error counting, reload and MIME fallback, audio disabling, logging recovery decisions, and error reporting.

The handler is a type-switched listener, and case 0 forwards player callbacks to a VideoPlayerViewModel. For format changes it calls refreshFormatLabel. For state and isPlaying changes it calls updatePlaybackState. On a new media item it calls applyTrackPreferences, and on track changes it calls updateTracks. On a player error it does several things. It bumps errorCount and lastErrorCode on the controller's stats. It picks a recovery path through reloadCurrentMediaItem$default or setTrackSelection. It reports the decision to a PlaybackSession held in controller.playbackSession. It bumps recoveryCount or calls controller.setState(LoadState.FAILED). Finally it records the error through app.getErrorLog(). None of those targets match the reworked classes, so each call needs the name that does the same job now.

Most of the work is renaming. On the view model, the format hook is now onVideoFormatChanged and the progress refresh is refreshProgressTicker. Track lists go to updateTrackLists, and the audio-disable path calls selectTrack(1, 0, false) with the same arguments. Track preferences now live on the controller, so the handler reaches them through viewModel.playerController. The stats counters are now playerErrors, lastPlayerErrorCode and recoveryAttempts. The comments near them still use the old field names. I'll leave that alone here, but it is worth tidying. Reloads go through PlayerController.reloadCurrentItem with the same arguments as before: (null, false, 3) for requiresReload, and (mimeType, false, 2) for the 3003 MIME fallback. The app's reporter is now an ErrorReporter obtained from getAppScope(), which is the same accessor PlayerController and PlaybackLogListener use. I still need to check that ErrorReporter has the record(tag, report, error) method returning an ErrorRecord, because elsewhere only submitReport is used.

The session logging needs more care than a rename. The per-playback session object is now the PlaybackDebugLogger in controller.positionTracker, which PlayerController creates alongside the player. It has addEvent(time, text), so the "recovery_scheduled=true/false" line keeps its text. There is no markRecovering(time). The pause job sets displaySwitching as a plain field, and in the same way I set the logger's recovering flag directly, which means the timestamp is no longer passed. The non-recovery branch becomes scheduleTimelineLog("player_error"), keeping the "player_error" reason. The old session also stored the decision in a recoveryScheduled field. The logger has no equivalent field that I know of, so the decision survives only in the event text. The comment above the block should be checked against what the logger really does with recovering.

The failure state has moved as well. The controller no longer exposes setState; the state belongs to PlaybackStats, as PlaybackStateListener shows, through setState(state, elapsedRealtime). controller.playbackStats can be null, so I guard the call, and with no stats the FAILED transition is simply skipped. I could route this through a new controller helper instead, but every other caller writes the stats state directly, so doing the same here keeps one path.

Null cases stay as they are. A null stats object skips counting. A null logger skips the event. A non-App context or a null reporter gives a null record. The retry and fallback logic is unchanged, including the early recoveryScheduled = true and the triedUrls check that limits the 3003 fallback to once per URL.

Tests should pin down the following. A player error increments playerErrors and sets lastPlayerErrorCode, and only the first error sets firstErrorTime. A requiresReload error reloads with flag 3 without using up the retry count. A 3003 error with a detected MIME type reloads with that type once, and a second 3003 falls through. A recovered error adds to recoveryAttempts, logs "recovery_scheduled=true" and sets recovering. An unrecovered error sets stats to FAILED, logs "recovery_scheduled=false" and schedules the "player_error" timeline. Each of these should also be checked with null stats and a null logger, where the handler must not fail.